When a user attaches a picture to feedback, the copied file can clash with another attachment that has the same display name and overwrite it. A name containing path separators can also place the copy outside the cache directory, or fail. Each attachment should get its own copy.

Right now the attachment is copied to File(activity.cacheDir, name). Here name is the display name taken for the picked uri, probably from the content resolver. Two images that share a name, such as two "image.jpg" entries from different apps, map to the same cache path. The second copy overwrites the first while the earlier IZAFeedbackAttachment may still point at it. A name that includes "/" or ".." segments resolves to a path that is not directly in cacheDir, or to a directory that does not exist, and the copy breaks.

I could rename the file to a random name, but the original file name is worth keeping, since it is probably shown to the user or sent with the feedback. So I put each copy in a fresh UUID subdirectory of cacheDir, created with mkdirs(), and keep only File(name).name so that every directory part is dropped. The size check and the image-type check stay as they are. A test should import two images with the same name and confirm that both files exist with their own contents. A second case should use a name containing separators and confirm that the file lands directly inside a new subdirectory of cacheDir. Cleanup of the cache still needs a look, because per-attachment directories may now be left behind.